Remote push install sometimes finishes immediately without showing any progress. If the client response has not arrived at the instant the thread starts reading, reading is skipped and the push is reported as finished even though the remote install is still running. The thread should wait for and read the full response stream. It should also not report completion twice, and should not show a spurious error when the push is finished or cancelled from elsewhere.

Right now the read loop sits behind reader.ready(). That only tells me whether buffered data happens to be there at that instant. On a fresh network stream it is often false, so the loop is skipped and run() falls straight through to finished(). I want the loop to block on readLine until end of stream, or until cancel()/finished() changes status. So the guard becomes a null check on reader instead of ready().

Blocking brings a new situation. finished() can be called from another thread while this one is blocked, and that call probably closes the reader. The blocked read then throws IOException. Today that would print a stack trace, show an error dialog, and call finished() a second time. I'll check status in the IOException handler and return quietly if it is already FINISHED or COMMUNICATION_UPDATE_COMPLETE, since the listener has already been told. I'll also guard the trailing finished() call with the same check, so the loop ending because status changed doesn't notify twice.

Because status is now read across threads, it has to be volatile. isCommunicating is also shared, and I still need to look at whether it needs the same treatment.

A test should cover three cases. A slow stream whose first line arrives late must still be read and its progress reported. Closing the reader from finished() must produce no error dialog and exactly one completion. A normal end of stream must call finished() once.